IntegrityChecker calls its crash guard and model helpers through unclear short names (`y9.f_2`, `ia.a_2`). This makes `isFlagged` hard to read and out of step with the other classes, which now use `CrashShieldHandler`. I want it to call `CrashShieldHandler` and `ModelManager` directly, and `isFlagged` should behave exactly as it does now.

Today `isFlagged` works like this:
- It returns false straight away when the crash guard (`ia.a_2.b`) reports the object as crashing.
- Otherwise it asks the model helper (`f_2.f`) for an `MTML_INTEGRITY_DETECT` prediction. The inputs are a zeroed 30-float array and the single text.
- A null result falls back to "none", and the method returns whether the prediction differs from "none".
- Throwables go to `ia.a_2.a`. The outer catch returns false.

The names say nothing about their role, so I am pointing the calls at `CrashShieldHandler.isObjectCrashing`, `CrashShieldHandler.handleThrowable` and `ModelManager.predict` with `ModelManager.Task.MTML_INTEGRITY_DETECT`. The sibling report, ANR and event-rule classes are moving to `CrashShieldHandler` too.

The one trap is argument order. The old handler took the object first. `handleThrowable` takes the throwable first and then the object, matching how the other files call it, so both catch sites need swapping.

I keep the nested guard, the 30-float input and the "none" fallback as they are, so nothing behavioural changes. A test should check three things:
- `isFlagged` returns false while the object is flagged as crashing.
- It returns false when the model yields "none" or null.
- It returns true for any other label.